The photo and animate-type adapters set their layout mode through a Java-style setter call, setCurrentViewType(...). Callers should be able to assign currentViewType directly as a plain Kotlin property. That keeps the call sites idiomatic and matches how the adapter's view-type mode is meant to be used.

Right now BasePickPhotosFragment calls setCurrentViewType(1) on generateBadPhotosAdapter and generateGoodPhotosAdapter just before submitList. The two layout strategies call the same setter: the grid strategy passes 1 and the horizontal one passes 0. The adapters probably store the view type in a private field behind an explicit setter method. Once that becomes a public var currentViewType, the explicit setter goes away or clashes with the property's generated setter. That means every caller has to move to property assignment.

I'm keeping the values exactly as they are: 1 for the photo lists and the grid, and 0 for the horizontal LinearLayoutManager. The strategy comments tie those numbers to the layout managers. The order matters too, with assignment before submitList, so the first binding already sees the right type. Whether the old setter also triggered a refresh needs a look, in case the new property setter has to keep doing that. Any other callers still need updating. A test should check that getItemViewType returns the assigned value.